The catalog screen never shows the virtual try-on switch, even when the user's stored try-on session is enabled. The view model should set its try-on state from that stored session setting so the switch appears when it is on and stays hidden otherwise.

Today CatalogViewModel creates `helper` as a `VtoState`, but nothing in the view model sets `helper.vtoEnabled`. The switch therefore depends on whatever default `VtoState` starts with, not on the user's session. I'll add a small method that reads the boolean preference "is_vto_session_enabled" with the injected `context` and writes the result into `helper.vtoEnabled`. It will set state rather than return a value, so the screen binds to `helper` as it already does.

I'll read the preference through `AppUtilsHolder.getBooleanPref`, not raw SharedPreferences, because other callers are moving to that same helper (`getBooleanPref`, `getStringPref`). What it returns for a missing key still needs a look, and I expect false, which keeps the switch hidden. The fragment still has to call the method, probably when the view is created or resumed, so a session change shows up. A test should pin that stored true sets `vtoEnabled` to true, and that stored false or an absent key leaves it false.